The photo editing screen has several related problems. After leaving the screen and coming back, some filter thumbnails can stay unfinished, because their creation work is stopped while the screen is only in the background. A preview bitmap that has been released can still be referenced and used later. Background work also reads the live list of edits, so edits made while it runs can change or break its result. The screen should stay consistent across these cases.

Today the method that dismisses mProgressDialog, probably onPause or onStop, also cancels every FilteredThumbCreatingTask and clears mFilteredThumbCreatingTasks. That happens whenever the screen goes to the background, and I see nothing in that path that starts the tasks again on return, so thumbs that were cut off probably stay missing. I plan to do the cancel-and-clear in onDestroy, next to the existing cleanup of the linearLayoutThumbs views, so thumbs keep being built while the activity is only paused. I still need to check that the tasks touch no views while the activity is in the background.

Separately, mBitmapPreview is recycled but the field keeps pointing at the dead bitmap. Any later null check would pass and code could draw or recycle it a second time. Setting it to null right after recycle makes those checks hold. The task constructor also stores the activity's own transformations list. If the user adds or removes an edit while the task runs, the task sees the change partway through, or iteration fails. Copying into a new ArrayList captures the edits as they were when the task was made. A test should cover three things: background and resume with thumbs still pending, a second recycle path after the preview was released, and changing the edit list while a task runs.